The home screen's expedition start date shows up wrong while a trip is running. The stored start value is probably an ISO timestamp, and today's formatting does not render it as a readable date and time. Fishermen should see when their trip began in a clear local form, the same on the phone and on the TV home screens.

When an expedition is active, HomeActivity reads the "last_expedition_start" preference and passes it to DateUtils2.formatDate before putting it into the startDate view. That value comes from the backend's expedition startDate. It is probably an ISO timestamp, which formatDate likely doesn't parse or present properly, so the label comes out wrong. The fix is to run the stored string through DateUtils2.isoToDisplayDateTime, which turns an ISO value into a date and time for display. I'll still check how it handles an empty or missing preference, since getStringPref may return null before any trip has been saved.

HomeTVActivity has the same pattern in two places. One reads the same preference and the other uses expedition.startDate directly. Both need the same swap so the phone and TV screens agree. A test should feed a known ISO start value and pin the exact displayed string. It should also cover a blank value.